The daily reward screen still calls the old button-selector and view-reference API: it deactivates and disposes its selector by the former method names and reaches the shared selector through `entity`. Other screens now use the renamed selector methods and the `gameView` reference. This screen should be brought in line so it builds and behaves the same against the current API.

Right now the screen's `deactivate` calls `buttonSelector.deactivate()` and `dispose` calls `buttonSelector.dispose()`. The activation path turns on `entity.buttonSelector` while setting `GuiDailyRewardManager.buttons` on the screen's own `buttonSelector`. `update` also reads `entity.buttonSelector`. Other screens in the same rename use `gameView.buttonSelector` with `enable()` for turning it on and `deallocate()` for release. `ScreenRankUp`, for example, enables `gameView.buttonSelector` in `onExit` and deallocates its own selector. So this screen should use the same names.

I map `deactivate()` to `disable()`, `dispose()` to `deallocate()`, `activate()` to `enable()`, and `entity` to `gameView`. I keep the split the comments describe: the shared view selector is enabled and updated, while the screen's own selector holds the buttons and handles keys. The null guards and the ordering inside `dispose` stay as they are. The daily reward manager still goes first, and the `disposing` flag still wraps the block. I should also check that `disable` matches the old deactivate semantics. A test should confirm that the screen's selector is disabled on deactivate and released on dispose, and that update ticks the `gameView` selector.